The short-video test suite covers the hot-videos page, but two main user journeys have no tests. The first is the user-home grid, which should list one user's videos and open the video detail player when an item is tapped. The second is publishing: a logged-in user opens the publish chooser, picks recording, gets the edited video back, adds text with a topic and a mention, and submits. The result should be stored as that user's video and then appear on their home grid. Without tests, regressions in either journey can ship unnoticed.

The test class already has what I need. It can host a `MainListFragment`, build activities from the intent that was last started, wait on conditions with `Await.until`, and read stored videos through `videosOf`, which filters the "shortVideos" collection by `userId`. The existing hot-videos test exercises `HotVideoActivity` through `ShortVideoRouteHelper.openHotVideoActivity`. Nothing checks the per-user list that `getListForUserHomeFragment` returns, and nothing checks the publish flow from start to finish, so I'm adding two tests and no production code.

For the home grid, I host the fragment for `author` and wait until the adapter's item count equals `videosOf(author).size`. Comparing against the store, not a fixed number, keeps the test correct if the seed data changes. Then I run `clickItem` on the first item and check that the started intent targets `DynamicVideoDetailActivity` by class-name string and carries the item's `entity.id` under "intent_dynamic_id". That pins down both the destination and the id hand-off, which are the parts most likely to break quietly.

For publishing, I log in as `fan` and host the main list. I run `clickChoicePublish`, build `SelectorPublishDialogActivity`, click `textSelectedRecording`, and assert that `ShortVideoRecordActivity` is what gets started. I don't drive a real recorder. Instead I feed the result back through the editor provider's `__onActivityResultFor_openRecordActivity` using small files written to `app.cacheDir`, because the publish page probably checks that the paths exist. The name of that callback is unusual, but it's the provider's own entry point, so I use it directly. On `PublishShortVideoActivity` I enter text containing a `#洗车#` topic and an `@` mention, then click the title-bar right action.

The assertions wait for a stored video for `fan` and check that `momentsType` is "video" and that the title keeps the topic tag. Finally I host that user's home grid and wait for exactly one item, which proves the new post is visible where users will look for it. Since `fan` has no seeded videos, an exact count of one is safe. The test should fail if publishing saves nothing, saves the wrong type, strips the topic text, or never shows up on the grid.